The home tab's banner header starts a background thread that posts a roll tick every 4 seconds, and that thread never ends. Closing the home screen leaves it running for good, and each new screen adds another one. The auto-roll should run only while the banner is actually on screen and should stop once the screen is closed. A test should prove that closing the screen stops its timer.

Right now AdImage's init() starts an anonymous Thread that loops forever: it sleeps 4 seconds and calls handler.sendEmptyMessage(0), and it swallows any exception from the sleep. Nothing holds a reference to the thread and nothing ends it, so every AdImage that has ever been built keeps a live thread that also keeps the view and its handler reachable. I want the timer tied to the view's own lifetime. I'll keep the loop body as a Runnable built in init(). onAttachedToWindow starts a new thread for it, and onDetachedFromWindow interrupts that thread and clears a volatile field. The loop checks that the field still points at the current thread, and an interrupted sleep now returns instead of being ignored. Because of that check, an old thread that wakes up after a quick detach and reattach exits rather than running beside the new one. I choose attach/detach over activity callbacks because the view doesn't know which activity owns it.

The test counts live threads whose stack contains an AdImage inner class. It leaves out the slide animation's changeTask, since that thread is short-lived. It opens another home activity, waits for its list to load and for the count to go up by one, then pauses, stops and destroys that activity. It then waits for the count to return to its earlier value.